Every entrust screen's confirmation dialog shows only the form's summary, and no screen can change that text. Some order screens need to say more before the user confirms, or word it differently. Screens should be able to supply their own confirmation text, while the form's summary stays the default.

Right now, when the user submits, EntrustActivity runs checkInput and then opens an AlertDialog titled "委托确认". The message is fixed as entrustView.buildSummary(). A subclass can override checkInput, but it cannot touch the dialog text without copying the whole submit flow. The simplest fix follows the pattern checkInput already uses. I'll add a protected method that returns the message, have it return entrustView.buildSummary() by default, and let subclasses override it. This beats passing extra text in or adding a setter, because every screen already customises itself through overrides.

By the time the dialog is built, checkInput has confirmed that entrustView is non-null, so the default can call it without a null check. Overrides should keep to that same assumption. Existing subclasses behave exactly as before. A test should check two things: the default dialog message equals buildSummary(), and a subclass override replaces it.